IssChannelIdModel's forum-channel request, and the other model request chains, throw away every emission through a do-nothing consumer. The network helpers they import from the network package are being replaced by the api2 package. These models should use the api2 consumers so emissions are logged and the chains stay consistent.

In IssChannelIdModel the request chain already does its real work in the doOnNext callback, refreshDataOnNext, and subscribes with an EmptyConsumer and an ErrorConsumer from the network package. The only change I want is at the subscribe point: an onNext consumer from api2 that logs instead of discarding, plus the api2 ErrorConsumer in place of the network one. The same two-line swap applies in EndMatchModel, EventFilterModel, OddsPanelModel, ForumOwnerCommentModel, ScoreDistributionModel, PlatformTagModel, WorldCupModel, EventLiveModel and MyEventViewsModel. Doing it per call site keeps it mechanical. Since LogConsumer is written without a type argument, it probably accepts any object, which also removes the uneven EmptyConsumer versus EmptyConsumer<> usage.

I need to check that api2's ErrorConsumer behaves like the old one. That matters here, where the doOnNext logic already runs and the error consumer is the last handler. It also matters in the models that report errors to requestResult through doOnError. If it differs, a failed request could be handled differently. I also still need to check whether anything else imports the old network classes before they can go. A test should confirm that refreshDataOnNext still runs on a successful emission and that a failing request does not crash the subscription.